While a mail search is fetching more results, the "search more" indicator in the list footer sits still, and it animates when nothing is loading. It should animate only while results are loading and stop when idle, so users can tell whether a search is still working.

In the footer's state switch, the two search states both hide loadMoreLayout, loadingLayout and searchNoResultText and show searchMoreProgress. They differ only in the flag passed to updateSearchAnimation: case 5 passes false and case 6 passes true. That pairing looks inverted. Case 5 is probably the loading state and case 6 the idle one, so the animation runs exactly when it should not. I will swap the two flags in the footer rather than renumber states, because the state numbers are probably used by other callers that I'd rather leave alone. Visibility in both cases stays as it is.

The scroll listener in the list view has a related problem. When the user reaches the bottom during a search, it calls loadMoreResults and then searchManager.showFooterIdle. That should be showFooterLoading, or the footer flips to idle right as loading starts. A test should type a search term and assert that the img_search_more background AnimationDrawable isRunning before the results arrive.